The number formatting and text-width code in the scrolling animation class is hard to follow. Its two NumberFormat fields are called nf and nf2, with nothing to say which one formats prices with two decimals and which formats whole numbers. The local that holds a string's pixel width is called y, which reads like a vertical coordinate. I want these renamed so their purpose is obvious at the point of use, with no change to how anything is drawn or measured.

Right now the constructor sets up two NumberFormat instances. nf gets fixed two-digit fractions and grouping, and nf2 gets grouping only. The drawing loop tries to parse each token as a Long and formats its absolute value with nf2. If that parse fails it falls back to nf on the float value. The measuring loop further down uses nf only, and only when the token parses as a float. In both loops fm.stringWidth(text) goes into a local named y, which then moves left forward and adds to length or maxlength, each time with a 5-pixel gap. Anyone reading the code has to work out from the constructor that nf means decimals, and in a drawing method y really does suggest a vertical position.

I'll rename nf to decimalFormat, nf2 to integerFormat, and y to textWidth in both loops. These names describe what each variable holds. I thought about merging the two formatters or pulling the width arithmetic into a helper. Both would change structure, and the only goal here is readability, so I'm keeping the current shape. The fields are package-private, so other classes in the package could refer to nf or nf2 by name. I still need to check for that before renaming. The HttpClient field u is getting the same kind of rename to baseUrl in this pass, along with the comment that mentions it.

Nothing about behaviour should change. Formatting, widths, the 5-pixel spacing and the break when left goes past imgWidth all stay the same. A good check is to render the same ticker string before and after and confirm the resulting length and maxlength values match and the image pixels are identical.